The feed screen still wires its dependencies through the old authentication and configuration entry points under the teide packages. The rest of the app is moving to new providers for the auth component, the configuration component and the remote-config reader. The feed fragment should use the same new sources as the other feature fragments. It must keep compiling and injecting correctly when it attaches, with no change in behaviour.

Right now `onAttach` builds `DaggerFeedComponent` from three parts: `CoreAppModule.create`, `AuthenticationModule.create(requireActivity().application)` and `ConfigurationsModule.create(requireContext().applicationContext)`. It then injects the fragment. The `RemoteConfig` type also comes from the old configurations package. I'm pointing these at the new resolver, configuration holder and remote-config reader. To do that I'll import them under the old local names: `AuthenticationModule`, `ConfigurationsModule` and `RemoteConfig`. That way the field types and any other uses in the fragment keep their names, and the migration stays small. It is also the pattern the profile, watch and card-options fragments follow. Renaming every use instead would touch far more lines for no gain.

The builder calls become `provideAuthComponent` and `getConfigurationComponent`. They take the same application and application-context arguments as before, and `CoreAppModule.create` stays as it is. I also need the `track` extension from the analytics events package. Whether the rest of the fragment uses it still needs a look.

The card-options fragment had to switch from `isFeatureEnabled` to `getBoolean` on the reader. Any remote-config calls in this fragment probably need the same check. A test should attach the fragment and confirm that injection succeeds and that the injected reader and auth fields are populated before the view is created.